On the exam publishing screen, if the user switches between the published and not-published tabs while a page of exams is still loading, the response can land in the wrong tab. Exams can show up under the wrong heading, the wrong tab's page counter advances, and the visible list can be swapped unexpectedly. Each response should always belong to the tab that requested it, and it should only refresh the visible list if that tab is still showing.

The loading code reads the field isPublishedPage when it builds the GetMyExamsMessage. It then reads the same field again inside the asynchronous ResultReceiver callback. It uses that field to decide which list to clear and fill (publishedDataList or notPublishedDataList), what to pass to createSummaryModel, which list to hand to model.getExamList().setList, and which page counter to increment. If the user switches tabs before the response arrives, the callback sees the new value. Items from one tab then get written into the other tab's list, the other tab's counter moves forward, and at page 0 the wrong list gets cleared. currentPage is already captured as a final local for this reason. The tab flag was simply missed.

The fix is to capture the flag as a final local, published, next to currentPage, and use it everywhere the request and callback touch. Data should still go into the requesting tab's list and counter even when that tab is no longer visible, so switching back shows it. Only the setList call should check the live field: the list is pushed to the view only when published == isPublishedPage. isLoadingData is set before the request. How it is reset, and whether it blocks a load for the new tab while one is in flight, still needs a look. A test should start a load on one tab, switch tabs, deliver the response, and check that the right list and counter change and the visible list stays unchanged.